From the conference screen's "more" popup, tapping the meeting room item opens the old meeting room screen. It should instead open a list of the signed-in user's own virtual meeting rooms, and tapping a room should open that room's details. Rooms belonging to other users or shared rooms should not be listed.

Today ConferenceFragment.openMeetingRoom builds an Intent for MeetingRoomActivity and starts it, so the meeting room item leads to the old screen. I want it to go to the new room list activity, VmrListActivity, in the conference.view package. Since openMeetingRoom is the presenter's hook for that item, the smallest change is to retarget its Intent there. The MeetingRoomActivity import then becomes unused, so it goes. Whether anything else still references MeetingRoomActivity needs a look before deciding whether to keep it. ConferenceFragment probably already sits in conference.view, so the new class needs no import.

A Robolectric test should start signed in as Alice, click more_relative in the ConferenceFragment, then click meeting_room_relative in the popup, and assert that the next started activity is VmrListActivity. It should also check that the list shows 8001 and not Bob's 8002 or the shared 80001, and that tapping the first row opens CloudRoomActivity with that room's details.